The DIY guide screen has no test for its error path. When a guide fails to load and the user taps "Try again" and it fails again, the error message should show again. Right now a regression there, such as an endless spinner or a blank screen, would go unnoticed.

The test class DiyListTest already checks the happy path: tapping "Top up the washer fluid" opens ObvoToDetailsFragment and shows "Step 1" with its text. Nothing checks what happens when a guide cannot be loaded, and in particular whether a retry that also fails lands back on the error state. That case is easy to break if the view model resets to loading on retry and never sets the error again.

I add a test that follows the existing onMain pattern with @Config(application = App::class). It navigates straight into the DIY flow through ObvoToListDirections.actionToNavigationDiyFlow with an id that probably has no guide, "diy-unknown". I still need to confirm that the fake interactor really fails for that id. The test waits for "The instructions could not be loaded.", clicks "Try again", then waits for the same text again. One weakness: the text may still be on screen from the first failure, so the second wait could pass at once. A stronger check would first wait for the message to disappear, if the loading state hides it.